The voice-saving code and the picture saver each build their own MediaStore entry, with the same display name, MIME type and relative folder values repeated in both places. Any change to how saved media is registered has to be made twice and can drift. Both savers should create store entries the same way, with no change in behaviour: voices still go to Music, or to Downloads if the store refuses them.

Today `uh3.save` runs `player.cached`, then builds a `ContentValues` with DISPLAY_NAME, MIME_TYPE "audio/wav" and RELATIVE_PATH set to Music. It inserts into the audio collection. If that insert returns null, it overwrites RELATIVE_PATH with Downloads, inserts into the Downloads collection, and throws an IOException if that also yields null. `PictureSaver.save` builds the same three values for Pictures and inserts into the images collection. I'm adding a shared `mediaItem(context, name, mime, collection, folder)` next to `PictureSaver`. It builds fresh values and returns the nullable result of `insert`, and both callers use it. Here the fallback becomes a chain of two calls joined by `?:`, ending in the same `throw IOException("cannot save $name")`. The helper returns null rather than throwing, so the Music-then-Downloads fallback can still be written as that chain.

Because the second call builds its own values, nothing is carried over from the first attempt. That matches the old code, which reset only the folder. The `ContentValues` import goes away here, and the IOException still lands in the existing catch that sets `saved.value`. A test should check two things. A null from the audio insert must lead to a Downloads insert with the same name and MIME type. Two nulls must surface the "cannot save" message.